The parameters on the TouchSignalCollector interface have meaningless names such as str, i, i2, i3 and stackTraceElementArr. Implementers and callers cannot tell what each one stands for. They should get descriptive names so the contract reads clearly, with no change to the signatures' behavior.

Several methods on TouchSignalCollector take parameters named str, i, i2, i3 and stackTraceElementArr. These names say nothing about what callers pass. In getSignalWithView and getSignalWithViewAndActivity the nullable String is probably an existing signal value, so signal fits. The array in reportStackTrace is the trace being reported, so traceElements reads better. The deprecated trackCustomEvent takes three ints that, judging by how touch tracking usually works, are probably the x and y coordinates and an event time. I want to confirm that against an implementation before settling on x, y and eventTime.

Renaming parameters in a Java interface keeps the types, nullability annotations, order and the @Deprecated marker exactly as they are. Binary and source compatibility hold for implementers and callers. Implementing classes do not have to adopt the new names, though they probably should for consistency, and that still needs a look. Nothing behavioral needs a test; a compile check of the implementations is enough.